The prefuse color actions and the edge filter look up data fields and visualization groups by hand-typed strings such as "propertyScore", "propertyProteinReference" and "tree". These can silently drift from the names the model actually uses. They should reference one shared definition so a rename cannot break coloring or filtering.

Right now EdgeColorAction reads the edge score with item.get("propertyScore") inside a try block that swallows any exception. A misspelled or renamed field would not raise an error. The edge would just fall back to score 1 and every edge would look the same. NodeColorAction and AdvancedEdgeVisibilityFilter hard-code "propertyProteinReference" and "tree" in the same way. The cause is that every consumer keeps its own copy of the names the model defines. I want all of them to read constants on ModelController: PROPERTY_SCORE, PROPERTY_PROTEIN_REFERENCE and GROUP_GRAPH.

For EdgeColorAction this only means importing ModelController and swapping the literal. The catch-all stays, so a missing or non-numeric value still gives factor 1. I need to check that PROPERTY_SCORE holds exactly the column name the model writes. Otherwise the silent fallback hides the mistake. A test should build an edge with a known score and assert the color varies with it, not the default.